Several Robolectric tests start the main file explorer screen with the same copied setup: grant read and write external storage permissions, then build and set up FileExplorerActivity. The copies are spread across many test classes, so any change to how the main screen has to be started means editing each one. The tests should share a single way to open the main screen, with unchanged test behaviour.

Right now this transfer-screen test, and the multi-window, folder browsing, address bar, rate prompt, home DLNA card, auto-backup and SMB tests, each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and then call Robolectric.buildActivity(FileExplorerActivity.class).setup().get(). That is one recipe copied many times. If starting the main screen ever needs another step, such as an extra permission, some preference state, or idling the looper, every copy has to be found and changed the same way. I'll put the recipe in a shared TestScreens helper in com.jalnolin.clean with an openMainScreen() method that returns the ready FileExplorerActivity, and have every caller use it.

In this file the Manifest and RuntimeEnvironment imports become unused and go. Robolectric and shadowOf stay imported, probably because other parts of the class still use them, and I need to check that before removing anything. Other classes drop different imports depending on what they still reference. I should also check that the helper grants exactly the same two permissions and calls setup(), so no test changes behaviour. The tests themselves are the check: they should pass exactly as they did before.